The prompt asking whether to continue on a page whose certificate is untrusted is hard-coded in English: its message and its Continue and Cancel buttons. The dialog should follow the app's language, so users of other locales can understand it.

Right now the helper in Utility builds an AlertDialog from the activity with literal English text. Those literals bypass the resource system, so no translation is ever picked up. I'll move the message and the Continue label into app string resources, loaded through activity.getResources().getString. I'm doing the same to the "Please wait ..." text in GDProgressDialog so the app's dialogs are consistent. For Cancel I can pass android.R.string.cancel directly to setNegativeButton, because the builder accepts a resource id and the platform already translates that word. I'm not sure the framework has a matching public "continue" string, so Continue gets its own app entry.

Alongside this, the new string entries have to exist in the default strings file and in each locale the app ships. Otherwise the build fails or the text falls back to English. The onClick handlers keep calling handler.proceed() and handler.cancel() as before. A test should run under a non-default locale and check that the message and both buttons show translated text. It should also confirm each button still reaches the same handler call.